The field editing screen no longer builds against the updated models and repository. The field model now exposes whether a field is calculatable as a plain property, the repository's update call wants a non-null slug, the request payload may carry null values, and callers sometimes have no JSON object to populate from. I want the field editor's view model brought back in line with those types so the module compiles again. Editing, copying and duplicating a field should keep sending the same requests as before.

The view model keeps the outgoing request in `fieldRequest`, typed as a map of String to non-null Any. `editField` passes `fieldSlug` straight into `repository.updateField`, and the payload builder reads `item.is_calculatable()` as if it were a function. Since the models and repository changed, these no longer line up. The field model now exposes `is_calculatable` as a property. The slug is nullable here, but the repository probably wants a String. Some payload entries can be null. `populateFromJson` is also called with objects that may be null.

I'll widen `fieldRequest` to allow null values rather than scrubbing nulls out wherever they appear, because a null can legitimately be part of a payload. The public `setFieldRequest` keeps its existing `ArrayMap<String, Any>` parameter so I don't have to touch its callers. It copies the entries into a fresh nullable-valued map. `copyField` does the same with whatever `buildCopyRequest` returns. One side effect is that the view model no longer holds the caller's map object. If any caller mutates its map after handing it over and expects the view model to see that, it will now be missed, so I need to check the call sites. For the slug I'll fall back to an empty string instead of skipping the call. That keeps `editField`'s flow and its failure handling unchanged, although a missing slug now reaches the repository as "". I'm making `populateFromJson` accept a nullable object on the assumption that `JsonUtils.getString` handles null. That still needs confirming.

Tests should check three things. `setFieldRequest` followed by `editField` sends the same entries that were passed in. `editField` with no slug set calls `updateField` with "". The copy request carries `is_calculatable` and `calculation_items` exactly as before.